The "type" extra that says which main tab to land on is passed as bare strings like "0", "1", "2", "3" in many screens. Readers cannot tell which tab is meant, and a typo would quietly open the wrong tab. The tab index should have one named, shared definition that every screen uses.

Across the app, navigation to MainActivity, LoginActivity, WebviewActivity and the SYConfigUtils.SYFlashLogin calls all pass a "type" value that is a literal digit string. In UserCenterFragment the protocol dialog's click handler starts LoginActivity with "3", which is meant to bring the user back to the user center tab. The same literals also appear in SettingActivity, MainActivity, LoginActivity, ServiceFragment and ProductFragment. The meaning lives only in the reader's head, and a typo is easy to make.

I'll give each tab a named string constant in Consts (INDEX_HOME, INDEX_PRO, INDEX_SERVICE, INDEX_USER) and use them everywhere. In this file that means importing Consts and passing Consts.INDEX_USER. I'm keeping the values as strings, not switching to ints, so that whatever reads the "type" extra keeps working unchanged. That reading code probably still needs a look, to see whether it compares against the same literals and should use the constants too. A test should check that each constant still equals its old digit, so the user center is still reached via "3".